The question page adapter and the click listeners around the exam activity reach into it through static bridge methods with opaque numbered names such as access$3000 and access$4200. Nobody can tell from a call site what is being done, and adding a new caller means hunting for the right number. The cross-class calls should read as ordinary, self-describing calls, with the same behaviour as today.

Today the page adapter calls NQ04_NewExActivity.access$3000 to bind a page, access$4200 to refresh the favourite icon, access$3700 to save the previous page's answer, access$5000 to request paper detail, and access$4100 to update navigation buttons. Each bridge is only a static forwarder to a private method on the activity. I'm dropping the bridges and having callers invoke the activity methods directly, making those methods package-private: bindPageView, isAnswerRevealed, onChoiceClicked, showEditDialog, toggleCheckOption, and probably also saveAnswerAt, updateFavIcon, requestPaperDetail, updateNavButtons, submitAnswer and recordAnswer. I could give the bridges readable names instead, but that keeps a pointless indirection layer. Package-private access is enough because the helpers are probably in the same package. I still need to check that.

The calls keep their argument order and their guards. The adapter still saves only when position - 1 >= 0, so page 0 never triggers a save. It updates the favourite icon only when nq_fav_box exists, and requests paper detail only for a non-empty mediaUrl. The choice, option, input-confirm and favourite-toggle listeners need the same swap, and every remaining access$ method has to go once no caller uses it. A test should confirm that page binding, the predecessor save, the favourite icon state and the reveal-gated click handling behave the same as before.